Several activity tests log in through a shared homeWithLocation helper. It fakes a location fix and waits for a stored latitude before continuing, even though tests like the 蹭奖 request flow don't depend on location. The tests should log in the way a user does and wait only for what they actually check.

Right now the request-state test in this file gets its home screen from MyPrizeActivityTest.homeWithLocation. That helper calls locateAt(39.908, 116.397), logs in, then polls until pref("Location", "Latitude") is non-null. Nothing after that in this test, which goes through the me tab and me_cengjiang to CengjiangListActivity, reads a distance. So the location setup is coupling the test to a detail it doesn't assert on. The prize, 晒单 and 评价 tests use the same helper for the same reason. I'm retiring the helper from MyPrizeActivityTest and moving the one real wait, for the first list row, into openMyPrizes, the way a user waits before switching tabs.

For this file, that means calling the plain logIn from AppTest and dropping the static import of homeWithLocation. The find, row and waitForText imports stay. Tests that really need a location, like the merchant details tests, should keep an explicit logInAt-style setup so that dependency stays visible. The test should still show the request's state once the winner accepts, without any location preference being set up.